Two test classes each repeat the same boilerplate to delete the knowledge files that Utils.writeToOnt leaves in the class-path folder. The cleanup should live in one shared place, so the tests stay short and any fix to locating that folder is made once.

Right now SuggestionsTest.mainReplaysTheWholeDialogue and UmkoConversationalComponentTest.savedKnowledgeIsReadBackByTheNextComponent each build a Path from Utils' code-source location URI and then call Files.deleteIfExists on the saved files. In the first test that means CCUser5Ontology.k and CCUser5Temp.k; in the second it means CCUser102Ontology.k. Both tests already statically import helpers from ComponentTests, so a varargs static helper there fits naturally. It resolves the folder once and deletes each named file if it exists. I keep deleteIfExists so that a first run with nothing saved yet does not fail.

The helper needs a throws clause because toURI can throw, and the callers already declare throws Exception. ComponentTests gains the Files, Path and Utils imports. Both callers switch to the helper and drop their own Files and Path imports. SuggestionsTest probably still uses Utils elsewhere, so I should check before touching that import. The tests themselves keep the same assertions. What matters is that each one starts with no leftover saved file.